In the live-home adapter's getItem, the local that holds the returned object is called just "o", which says nothing about what it holds. Give it a descriptive name so the mixed lives-and-appointments lookup is easier to follow. Behavior must stay exactly the same.

Right now getItem in LiveHomeAdapter2 declares a local named o, assigns it in every branch, and returns it. When liveCount is above 3, positions below 4 come from lives. Positions from 4 up to but not including appointCount + 4 come from appoints at i - 4, and the rest come from lives at i - appointCount. Otherwise, positions at or past liveCount come from appoints at i - liveCount, and the rest from lives. The single-letter name makes this indexing harder to read. It is the same terse style I am cleaning up in the other listeners and fragments, where s, str, c and d become descriptive names.

I am only renaming the local, to item, and leaving all the branch logic and bounds alone. Early returns would also work, but they would restructure the method, and the aim here is a rename that changes nothing. The variable is local to the method, so no other code needs updating. No new test is needed beyond confirming that existing position-to-item behavior is unchanged.